The shares section navigation no longer compiles against the current all-shares screen and bottom navigation bar. The call site still uses old parameter names for the bottom bar slot, the active navigation item and the entry callbacks. Update it so the section builds and behaves as before.

Right now SharesSectionNavigation calls addAllSharesScreen with onRendered, onEntrySelected and onEntryOptionsRequested. It also builds BottomNavigationBar with currentDestination and onDestinationSelected. The screen builder now takes a bottomBar composable slot, and it probably takes onEntryClick and onEntryOptionsClick as well. BottomNavigationBar probably expects activeItem and onNavigationItemClick. The cause is simply a rename on the callee side that this call site never picked up. The fix is to pass the same values under the new names, with no change in behaviour. Shares stays the active item, and the same navigateToEntryDetails and navigateToEntryOptions calls stay wired in.

The builder's navController parameter is now typed as NavController instead of NavHostController. Whatever we pass still fits, because a NavHostController is a NavController, so nothing has to change there. Other callers of these APIs elsewhere in the project probably need the same renames and still need a look. A test should check that the bottom bar shows Shares as active. It should also check that tapping an entry, and its options, routes to the details and options destinations.